In the client center reached from Home's 客源 icon, the APP推广 tile opens a list of the users the agent has promoted, but the rows do not present those users properly. Each row should show the user's phone in masked form (for example 139****9999), the agent's notes in parentheses, and the user's grade marking, all taken from the backend's agent-code data. Agents use this list to recognise and follow up their promoted users, so rows that lack these details are of little use. A regression test covering this tile is wanted too.

SpreadClientListVModel loops over the users returned by the backend. It skips null entries, which is why the row count can be lower than the page size. For each remaining user it builds a SpreadClientItemViewModel and assigns the user to its userData field directly before adding it to mItemLists. The item view model also has a setData method. The masked phone, the parenthesised notes and the isGrade flag are probably derived from the user in there. Setting the field alone would leave those observable fields empty, so the rows render with nothing in them even though the row count is right.

The narrowest fix is to call setData(it) in place of the field assignment and leave the null-skip as it is. I could instead make userData's setter do the derivation. But setData already exists as the entry point for populating the item, and other callers may depend on userData staying a plain holder. I still need to look at setData to confirm which fields it fills and how it decides the grade, since I am inferring that a level of '2' means graded.

In ClientCenterTest I'll add a test next to the existing count test. It reuses the clientCenter() helper and stubs "thirdpart-biz/mylink/agentcode" with a single user: phone 13900009999, notes 小何, level 2, one tag and a bind time. The test opens the APP推广 tile, takes the SpreadClientListFragment's viewModel, and waits until mItemLists has exactly one item. It then lays out the activity and checks that the screen contains "139****9999" and "(小何)", and that the first item's isGrade() is true. Checking the rendered text and not only the view model is the point, because the bug shows up in what the row binds.